The rewarded-ad preloader is app code, but it sits inside the Google ads internal package under an unclear name. The facts screen also pulls both that preloader and its own view binding from that package. I want the preloader in the app's own handlers package with a clear name, used the same way by every screen. Facts should import its binding from the app's binding package.

Right now FactsActivity imports `AdPreloader` and `FactsBinding` from `com.google.android.gms.internal.ads`. For users without `ageForeverUser` it builds `new AdPreloader(this, 9)` and calls `load()`. HoroscopeActivity and ZodiacActivity reach the same logic through `Kv`, which has `e()` and a field `m`, and DataTask and AppOpenLoadCallback depend on that too. So one piece of app behaviour has different names on different screens. It also sits in a vendor package where nobody would expect app code. According to its own comment, mode 9 is a screen's rewarded-ad preloader and mode 10 is the zodiac callback.

I'll move the class into `app.handlers` and give it a name that says what it does. I'll rename `e()` to `load()` to match what FactsActivity already calls, and rename `m` to `appOpenAd`. I prefer one class with one name to an alias or wrapper left in the ads package, because that would keep two names alive. Once it leaves the vendor package, the moved class has to import `ea` and `fd` from there explicitly. `FactsBinding` should come from the `databinding` package, the same place ZodiacActivity already gets `LeapYearBinding`. Every caller has to be updated: Horoscope, Zodiac's mode-10 constructor, DataTask's kind 0 (which forwards the value to the payload and then calls `e()`), and AppOpenLoadCallback. The `ageForeverUser` guard stays as it is.

Tests should check that the project compiles. They should also check that a non-`ageForeverUser` facts screen creates the preloader in mode 9 and calls `load()` once, and that no preloader is created for `ageForeverUser`.